The translation manager caches the configured language in its own field and exposes it through a getter. This duplicates what the config handler already holds, and the copy can go stale. Remove the cached state and the redundant accessor, keeping translation loading unchanged.

Right now `TranslationManager.load()` reads `plugin.getConfigHandler().getLanguage()`, saves it into a private `language` field, and then builds the file name from that field. `getLanguage()` hands the stored value back to callers. The config handler already owns this setting, so the field is just a second copy. It is only refreshed when `load()` runs, which means that after a config change it can disagree with the config until the next load. I plan to delete the field and the getter and have `load()` build the `.yml` file name straight from the config handler. Everything else in `load()` stays as it is: clearing the map, the existence check, and the early return when the file is missing.

Removing the public `getLanguage()` affects every caller, so I need to find them and switch each one to the config handler's own getter. A similar cleanup of unused state is going into `Maven`. A test should check that `load()` picks up the file matching the current configured language, and that it still returns empty translations without failing when that file does not exist.